The methods that get and release an engine's shared task queue copy the shared queue map into a throwaway local variable before using it. That alias adds noise and makes the locking harder to read. The code should refer to the map directly, with behaviour unchanged.

Right now the lookup method reads engineQueues into a local m, locks on m, and creates and starts a queue through TaskQueue.create(k).start() if the key is missing. It then returns the stored queue. release() does the same aliasing before calling remove(k)?.release(). The alias has no purpose. It is not a snapshot that guards against anything, and it only makes a reader check whether m and engineQueues are the same object. I want to use engineQueues directly for the lock, the check, the insert and the removal.

This is only safe if engineQueues gives the same instance on every access. It is probably a plain val in the companion object, but I still need to confirm that. If it were a getter returning a fresh map, inlining would change which object is locked. Nothing else needs to change. Existing tests should still show that two engines with the same engineKey() share one queue, and that release() removes and releases it.